This screen code still refers to the lambdas it hands to Compose through local interface names such as ComposeFunction1, ComposeFunction2, Function0Type and Function3Type. It types the lifecycle owner as the unclear androidx.lifecycle.u_2, and it throws IllegalStateError from an impossible `when` branch. Those names do not match the standard Kotlin and AndroidX types the surrounding APIs actually use. That makes the code hard to read and the casts fragile. The screen classes and the lambda objects they build should use the standard Kotlin function types, LifecycleOwner and NoWhenBranchMatchedException, consistently across the files involved.

Today CalendarScreens builds its Compose callbacks as remembered objects. It casts them to local interface names before handing them on: ComposeFunction1 for Drawing.canvas and ComposeNodes.disposableEffect, ComposeFunction2 for launchedEffectOnKeys and launchedEffect, and Function0Type for LockScreen.show, Checks.rememberSaveable and ButtonHelper.handleBack. The lifecycle owner read from LifecycleLocals.owner is typed as androidx.lifecycle.u_2, a name whose meaning is unclear. The branch for an unexpected tab ordinal (anything other than 3 at that point) closes an empty replace group and then throws coroutines.IllegalStateError.

The problem is that these names sit beside the real types rather than being them. The lambda classes that feed these calls, such as LifecycleEffect, DialogContent2 and HeadacheEditSheet, declare which interface they implement. The callees expect the standard kotlin.jvm.functions types. As long as two vocabularies exist, every cast is a place where the object's declared interface and the expected parameter type can drift apart. Each (ComposeFunction1) objI is a runtime check against a type the consumer may not know about. The thrown error is also misleading. It marks an exhaustive `when` that fell through, which is exactly what kotlin.NoWhenBranchMatchedException says, whereas an "illegal state" error in a coroutines package suggests something else.

I could keep the local names and make them extend or alias the standard interfaces. The code shows why that does not help. The casts would still name a distinct type, and any object created elsewhere as a plain Function1 would fail them. So I am switching the imports to kotlin.jvm.functions.Function0, Function1 and Function2, and changing each cast to match the number of arguments: canvas and the disposable effect take one, the launched effects take two, and the saveable factories, back handler and unlock request take none. The lifecycle owner becomes androidx.lifecycle.LifecycleOwner, which is what composer.changedInstance and the effect key are really comparing.

This only works if the implementing classes move in the same step. LifecycleEffect has to implement Function1 and take a LifecycleOwner field and constructor parameter, or the new declaration here will not compile. DialogContent2 and HeadacheEditSheet need to implement Function3, and their Function1 and Function0 fields need the same change. StateFactory, ResetAction, UnlockRequest, CanvasDrawer and AlarmSyncCoroutine need a look too, because their casts now target Function0, Function1 or Function2. In HeadacheEditSheet there is also a cast to u2.Function0. I am not touching it here, but it probably needs a look for the same reason.

The edge cases are mostly about behaviour that must not move. The unexpected-ordinal branch must still call startReplaceGroup and end(false) before throwing, so the group structure stays the same; only the exception type changes. The remember keys stay as they are. Changing the owner's declared type affects neither the changedInstance check nor the disposableEffect keying on the owner, so a new owner still tears the effect down and sets it up again. The launched effect is still keyed on appSettings and entryCount. Other unclear names here, such as the layout c_2 and a_2 references, are outside this task and I leave them alone.

A test should pin down that the root screen composes without a ClassCastException. That proves each remembered object really is the Function type it is cast to. It should also check that a lifecycle owner change re-runs the effect. A forced unknown tab ordinal should throw NoWhenBranchMatchedException. The back handler should be enabled exactly when a load result is present.